Breaking a drainage node hands back too much. The node forms itself when it is placed: its part blocks go above and below the controller into cells that were empty. Breaking it, though, turns those part positions into polished dark jasper, and the blueprint lists two jasper among its sources. A player who never put jasper down gets jasper back. When the node is broken, the part positions should go back to air and only the eldritch construction under the controller should be restored. The source list should say the same.

The drainage node's blueprint has three layers, each one cell: a part, then the DRAINAGE_NODE controller over a plain eldritch construction, then another part. The part cell n pairs TABlocks.POLISHED_DARK_JASPER with DRAINAGE_NODE_PART, and the sources are two jasper items plus one eldritch construction. The comment says this blueprint only serves breaking and has no trigger, because the node forms itself when placed. So the jasper under the parts was never supplied by the player. The break path probably puts back whatever each Part's source names, which is where the extra jasper comes from.

My fix is to make the part's source "AIR", which is how Thaumcraft blueprints name an empty cell, and to drop the two jasper from the source list, leaving only ELDRITCH_CONSTRUCTION_ITEM. I also need to update the class doc comment, which currently says jasper sits under every part other than the controllers, so it notes the drainage node's exception. I am leaving the controller's plain construction as it is, because the player really does place that block. I am not adding a trigger either: the node still forms on placement, so a trigger would be a second way to build it that nothing needs. I still need to check that MultiblockBreakHelper treats a String source of "AIR" as "set to air" rather than failing on it or skipping the cell.

A test should place a drainage node with the TestWorld fixture, then break the controller. It should check that the cells above and below end up as air, the controller's cell holds an eldritch construction, and no jasper drops. It should also check that the catalog entry for DRAINAGE_NODE_MB_ID lists exactly one eldritch construction as its source.